The button restart lambda in app.alza.button, and many similar restart lambdas elsewhere, import Function0, Function2, Unit, Composer, Modifier and the changed-flags helper from packages that do not match the real Kotlin standard library and Jetpack Compose runtime. The classes should build against the actual Kotlin and Compose libraries, while the restarted styledButton call keeps exactly the same arguments and flag handling.

Today TextFieldContent imports Function0 and Function2 from functions, Composer and ComposerUtils from app.common4, Unit from stdlib and Modifier from ui. In invoke it computes flags from changed with bit 0 forced on and flags1 from changed1 unchanged, both through ComposerUtils.updateChangedFlags. It then calls ButtonKt.styledButton with the captured fields, the composer, both flag words and defaults. Those packages probably do not resolve against the real dependencies. So I point each import at its kotlin or androidx.compose counterpart: kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The flag helper is a top-level Kotlin function, so I call it through its file class, androidx.compose.runtime.RecomposeScopeImplKt, fully qualified at the two call sites. The ComposerUtils import slot becomes a second Composer import. That is redundant, but Java accepts an identical single-type import twice, so it compiles. The long styledButton argument list must stay in the same order, because neighbouring parameters share types and a swap would still compile. The same substitution is needed in the other restart lambdas, such as ContentBlock, PriceSummaryRowLambda and SearchPanelAction. A test should confirm the module compiles and that a restart passes changed with bit 0 set, changed1 untouched and defaults as captured.